The auth API declaration is written against unclear, opaque type names (a5.a_2, a5.a_2.g_2, a5.a_2.a_3) rather than the Play services Api types. That makes it hard to read and to wire up with the client, options and builder classes in this package. The goal is for API, its client key and its factory to be typed with the standard public Api classes. The public field API has to keep its name.

FirebaseAuthApis currently declares its client key, its client factory and the public API constant using opaque nested types from a5.a_2. The neighbouring classes in this package are being moved onto the real Play services types: AuthClientBuilder extends Api.AbstractClientBuilder, AuthOptions implements Api.ApiOptions, and FirebaseAuthClient passes FirebaseAuthApis.API to GoogleApi. So API must be an Api<AuthOptions>, or those classes won't compile against it. I'll import com.google.android.gms.common.api.Api and retype the three fields as Api.ClientKey, Api.AbstractClientBuilder and Api. I'm keeping the name "InternalFirebaseAuth.FIREBASE_AUTH_API" and the constructor argument order exactly as they are.

I'm not adding an adapter around the old types, since that would keep the unclear names alive. Other callers of a5.a_2 probably still exist and need a look. A test should check that FirebaseAuthClient builds with API and that an operation's task reaches AuthClient through the builder.